Two sync bugs need fixing. A client's own-processed-file filter matches other clients that share its id as a prefix: A1 wrongly skips files processed by A10. Separately, when a download fails midway, or the remote file disappears before it is fetched, the sync still hands the broken or empty local file to the processor, and it leaves that file on disk. Either way changes are silently lost. Matching should stop at the exact client id, and a failed download must not be applied, must leave no local file, and must be reported as an error.

SyncManager builds the client-specific tag as PROCESSED_TAG + "-" + clientId, giving "processed-A1". As a prefix that also matches "processed-A10-1.sql", so A1 drops changes that A10 processed. Appending a trailing "-" to make "processed-A1-" fixes the match without changing how the filter compares names. I'll extend the SyncManagerTest scenario: put a processed-A10-1.sql on the remote, run a.sync(), and expect A1 to apply its insert. The test's old assertion that fromA.sql is empty has to change to match.

In FtpUtil both download paths call ftp.retrieveFile and ignore its boolean result. The local file is then processed even when retrieval fails or the processor's byte callback throws. I'll capture the result, close the stream in a finally block, delete the file whenever retrieval didn't succeed, and throw ConnectionException on a false return. That way the next run fetches the file again. The new test covers both failure modes: a byte callback that throws, and a file deleted in onBeforeProcess. For each it expects DataSyncException from client("BE").process, no A1-5.sql under root("BE"), and nothing processed. I assume ConnectionException reaches the caller as DataSyncException, but I still need to check that wrapping. Other fixes land alongside this one, such as getRevision tolerating names without a dash or dot, and FileUtil tolerating a missing directory.